On the hot-apps, topic and category list screens, a "load more" request can get stuck. When the store answers it with a failure, or with a reply that carries no list, the screen seems to stay in the loading state. The footer never offers a retry and no further page can be asked for. Whatever the store answers, a load-more should always end. After a failure the footer should show the usual "load failed" text so the user can retry. After an answer that brings no rows but says more pages exist, the next load should still be possible.

Each of these list fragments (AppListFragment, TopicFragment, CategoryFragment) keeps a loadingMore flag. Its callback (AppListCallback, TopicCallback, CategoryCallback) gets the store's response in onSuccess. The likely cause is that the happy path, a successful response with a list, is the only one that clears loadingMore and settles the footer. A response whose success is false, or one with success true and no list, probably returns early or does nothing. The flag then stays true, so onLoadMore refuses to start another request, and the footer keeps its loading text. I still need to read each callback to confirm the exact branch, but the symptom fits that shape.

A "success" from the network layer is not the same as success from the store. Part of the fix may sit in onError, but that path does not cover this case: a well-formed reply with success false goes through onSuccess. So each onSuccess has to treat "no usable page" as an end to the load. When the reply is a failure, it should clear loadingMore and switch the list's footer to the failed state, whose text is R.string.ptrl_load_fail. When the reply succeeds with no rows but totalPage says more pages remain, as in the category case, it only needs to clear loadingMore so the next scroll can ask again. I would rather fix each callback at the point where it reads the response than add a timeout or reset the flag in onLoadMore. A timeout would hide real hangs, and the footer would still be wrong.

There are edge cases. Category responses can come back with success true, totalPage 2 and no list. That must not throw on a null list, and it must not mark the list as finished. A later failing reply on the same fragment must still reach the failed footer, so the first fix must not leave the fragment in some other odd state. The app and topic screens should behave the same for a plain failure, so the three callbacks stay consistent.

The test works with the fragments and callbacks from the same package. adapter, listView or topicList, loadingMore and the callback constructors that take the fragment must therefore be reachable from there. I need to check their visibility and loosen it only as far as package access if any is private.

The test opens each screen the way the home screen's links do. It calls CommonActivity.startForType from a plain Activity, builds CommonActivity from the started intent, takes the fragment from R.id.container, and waits until its adapter exists. It then calls onLoadMore and feeds the callback a response parsed by Gson from a small JSON reply, so no network is involved. For the failure cases, a helper asserts that loadingMore is false. It also asserts that the last row of the list's HeaderViewListAdapter, which is the footer, has a pull_to_refresh_text whose text equals the ptrl_load_fail string. For the category screen, it first checks that a list-less success with more pages clears loadingMore. It then checks that a following failure ends in the failed footer.

What the test pins down is the end state, not how the callbacks reach it. After any answer to a load-more, the fragment is no longer loading, and after a failure the footer tells the user so. The footer check uses the real string resource, not a literal, so copy changes will not break it.